The floor-plan view has two problems. When a zone is fitted to the screen, a plan that is proportionally taller than its parent is scaled by width alone, so it overflows vertically instead of fitting. The long-press handling is also unreliable. Every press starts its own background timer that keeps running after release. A press the system cancels can still open the long-press actions. A quick second press can pick up a stale long-press from the first. The plan should fit both dimensions, and a long press should fire only for the current, uncancelled press.

In the fit calculation I compute scaleX and scaleY and then branch on which is smaller, but both branches assign scaleX to mScaleFactor. The comparison has no effect, and whenever the height ratio is the tighter one the plan is scaled too large and spills past the bottom. The else branch should take scaleY, so mScaleFactor becomes the smaller of the two. The existing cap that limits the fit to about five puestos across the parent width still applies after this, unchanged.

For the long press, ACTION_DOWN currently builds a new java.util.Timer and schedules a TimerTask at 800 ms. Nothing ever cancels it. The task runs on the Timer's own thread, writes isPlanoLongDown there, reads isPlanoScrolling and isPlanoDown, which the UI thread also writes, and then posts LongClickPlano to the main looper through a Handler created inside the task. That gives me a thread per press that is never cancelled and flags shared across threads without synchronization. Stale tasks cannot be withdrawn either: if a second press starts within 800 ms, the first task still fires, sets isPlanoLongDown, and can call LongClickPlano with the old downX and downY while the new press is down. ACTION_CANCEL only resets mActivePointerId. If a parent intercepts the gesture, isPlanoDown probably stays true and the long press fires on a gesture the view no longer owns.

I could keep the Timer and store it in a field so I can cancel it, but the task would still run off the UI thread and need a second hop to the main looper. A single Handler on the main looper, held in a field, is simpler. The delayed Runnable runs on the UI thread, so it can call LongClickPlano directly, and all the flags are read and written on one thread. On each ACTION_DOWN I clear whatever is pending on that handler before posting the new check, so only the latest press can fire. On ACTION_CANCEL I clear isPlanoDown and drop the pending callback as well. ACTION_UP keeps relying on the flag check inside the Runnable. The java.util.Timer and TimerTask imports are no longer needed. Because the handler is used only for this, removing all callbacks and messages on it does not disturb anything else.

A test should check the fit for a plan that is proportionally taller than its parent: mScaleFactor should come from scaleY before the cap is applied. For touch, a down followed by a cancel should produce no LongClickPlano after 800 ms. Two downs in quick succession should produce at most one call, with the second press's coordinates. A down held without scrolling should still produce exactly one call at the original down position.